On the sub-account detail screen, the nickname is shown as plain text and cannot be changed; only the password is editable. Owners should be able to rename a sub-account there, and each edit should be saved once rather than repeatedly as focus or the keyboard changes.

The nickname `EditItem` in `SubUsersDetailScreen` uses `EditType.NormalText`, so it is not a text field. I will switch it to `EditType.EditText`. In `EditContent`, a value is committed on the IME action, on focus loss and when the keyboard hides. Each path only checks that the draft differs from `defaultContent`. That value resets only when the caller passes a new one, so a single edit can call `updateContent` two or three times. I will track the last committed value, remembered on `defaultContent` like the draft, and make the focus-loss and keyboard-hide paths skip it. This is simpler than reordering the listeners, and a real change still commits.

In `MessageSubUserTest`, `rule.onNode(hasSetTextAction())` assumes there is only one editable field. With the nickname editable it would match two nodes and fail. I will take `onAllNodes(hasSetTextAction())[1]`, because the nickname field comes before the password field, and add a comment saying so. The test should still check the save toast and that the new password logs in.